In the edit feed detail screen, whenever drag-to-reorder of the image list is set up again (for example when drag is toggled on or off), the earlier touch handling stays active. Gestures can then be handled more than once, or drag stays on after it should be off. Each setup should fully replace the previous one, so only the current drag setting applies.

Right now `initItemTouch(isDragEnable)` builds a fresh `ItemTouchCallback` and attaches a new `ItemTouchHelper` to the `images` RecyclerView, but it keeps no reference to it. Attaching a helper does not remove a helper attached earlier. If this runs more than once, each old helper keeps its item touch listener and callback on the RecyclerView. Several helpers then react to the same gesture, and a helper created with drag enabled goes on allowing drag after a later call passes false.

My fix is to hold the helper in an `itemTouchHelper` field. On each call I first call `attachToRecyclerView(null)` on the previous helper, which detaches it, then create and attach the new one. Keeping one helper and changing its callback is not an option, because the callback is fixed when the helper is built. The first call is fine, since the field starts null and the safe call does nothing. A test should call `initItemTouch(true)` and then `initItemTouch(false)`, and check that dragging no longer reorders items and that a swipe or move fires only once.